When a hotel order has several occupants sharing one room, the room check-in list returned by getRcis only shows the last occupant for that room, because earlier occupants are dropped. Each room should list every person staying in it, in the order they appear, so that callers see complete occupancy per room.

Today getRcis walks the fjjh rows and groups them by room number xh, so each room appears once, in first-seen order. For every row it sets fjh and tfrq on the room's RoomCheckinInfo. It then builds a brand-new HotelPsgInfo list holding only that row's rzr and stores it on the room. When xh repeats, that fresh list replaces whatever was there. So only the last occupant survives, which is the bug.

The fix is to reuse the existing list: fetch it from rci.getRzrjh(), create a new one only when that returns null, then append the current occupant. I'd rather do this than rebuild the grouping, because the lookup and ordering already work. I also need to check whether the existing set call, probably setRzrjh, is still needed when the list is reused. tfrq keeps last-row-wins, and the header comment should now say occupants accumulate. A test should feed two rows with the same xh and different rzr, then assert that one room comes back holding both occupants in row order, and that a single-row room still gets a one-entry list.